When a parameter value is empty or null, int and the other numeric types fall back to zero and Oid falls back to its no-argument constructor. String and IpAddress parameters do not handle this case. A null value probably fails on the hex-prefix check, and an empty IpAddress value is treated as a decimal number. Empty values should work for these types too. A String should pass through unchanged, and an IpAddress should come from its no-argument constructor.

The argument conversion already computes an `empty` flag for empty or null values. The int branch uses it to produce zero, and per the comment the other numeric types and Oid have their own fallbacks. The String and IpAddress branches ignore the flag. Both call `s.startsWith("0xhex0x")` straight away, which probably throws when `s` is null. In the IpAddress branch, only the exact text "0" selects `new IpAddress()`. Anything else, including an empty string, goes to the decimal-long parse, and that parse will most likely fail on "".

I'll gate both hex-prefix checks on `!empty`. That way, for a String, the value is assigned `s` as it is, whether null or "". For IpAddress, I'll widen the no-argument-constructor condition to `empty || s.equals("0")`, so an empty value behaves the same as "0". This keeps each type's existing fallback style and avoids bolting on a separate pre-check that duplicates the type dispatch. I'll also update the comment near the int case so it lists the String and IpAddress behaviour. Tests should cover several cases:
- null and "" for a String parameter arrive unchanged without an exception.
- null and "" for an IpAddress become a default IpAddress.
- "0" still does the same.
- Hex-prefixed values and ordinary decimal values convert as before.